After Blais Vadim's lines have all been heard, the flag that remembers it is never cleared, so in a later run his Talk button only closes the window. Talking to him should also draw a rumour, as his general window does.

Right now `allSpoken` is a private static in `WndBlaisVadimDialogue`. Static state outlives a single run. Once both lines are heard, every later window, even in a fresh run, takes the `hide()` branch and he never speaks again. The NPC's own reset path in `BlaisVadim` already clears `spoken` and `lyreDrop` for the next hand-out. That is the natural place to clear this flag too, so I am making `allSpoken` public and setting it to false there. Clearing it inside the window would not work, because nothing there knows when a run starts.

For the rumour, I want Talk to draw one the same way his general window does, by calling `new Rumors().reset()` at the start of `onClick`. I still need to check what `reset()` does on a fresh instance to confirm it draws the rumour I expect. A test should check two things. First, after the NPC resets, Talk follows the `spoken` branches again instead of closing. Second, a Talk click draws a rumour.